Delayed macros fire one tick earlier than their configured interval, because the countdown already ticks down on the tick it is armed. Separately, a "send message" macro whose text is just "/" sends an empty command. Delays should be exact, and a lone slash should send nothing.

In the tick loop, the branch that arms a delayed macro sets macro.countdown to intervalTicks and reports the delay. The following independent `if` then checks delayedPending and runs --macro.countdown in that same tick. The armed branch probably sets delayedPending as well, so the first decrement happens immediately and the macro is enqueued one tick short. The smallest fix is to make the pending check an `else if`, so arming and counting never happen in the same tick. Resetting countdown to intervalTicks + 1 would also work, and it would not change the value the feedback message reports, since that message uses intervalTicks. The delayed expectation in MacrosTest moves from 33 to 34.

For SEND_MESSAGE, text starting with "/" is passed to the command sender after the slash is stripped, even when nothing is left. RUN_COMMAND already sends nothing for a lone "/", so I match that by skipping blank remainders. A test should check that "/" alone sends nothing.